When a connection attempt is cancelled, for example because the user backs out or the surrounding scope ends, ConnectWithTimeout treats it as a connection failure. It logs a failure and shows the "connection failed" message. Real cancellation should stop quietly and propagate. A genuine timeout should still surface as a failure.

The body runs ConnectionAuthenticator inside withTimeout and catches every Exception. It logs FailureMessage(e) and picks either iosConnectionFailedText or connectionFailedText, depending on the platform and whether e is a ConnectionAttemptException. CancellationException is a subclass of Exception, so this catch also swallows ordinary coroutine cancellation. The coroutine then carries on as if the connection had failed, instead of unwinding. withTimeout signals expiry with TimeoutCancellationException, which is itself a CancellationException. That is why the broad catch is probably there: it has to keep the timeout path.

I'll rethrow CancellationException at the top of the catch, except when it is a TimeoutCancellationException, so timeouts still get logged and reported. Adding a separate catch clause for CancellationException ahead of the generic one would also work. But it would need its own timeout exclusion, so a single guard line is simpler. A test should check that cancelling the caller's job propagates with no log entry and no failure message. It should also check that a timeout still produces the failure text.